In the laboratory settings list, scrolling makes toggles fire for the wrong feature. When a row view is reused, setting its checked state for the new item triggers the listener left over from the previous item. Binding a row should never report a change.

In getView the adapter sets the label and mark, then calls setChecked with laboratoryInfoBean.status, and only after that attaches a new listener that calls dispatchCheckChanged for this bean. The comment assumes no listener is attached when setChecked runs. That holds only for a freshly inflated row. When the list hands back a recycled view, it still carries the lambda from its earlier binding, which captured the old bean. If the new status differs from the old checked state, setChecked fires that stale lambda, and dispatchCheckChanged reports a change for the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I prefer this to adding a binding guard flag because it keeps getView self-contained. I should update the comment to match. A test should bind a recycled row to a bean whose status differs and check that nothing is dispatched. It should also check that a real user toggle still dispatches with the current bean.